The favorites fragments open their preferences file with a bare 0 as the mode argument, which hides intent and trips lint. The mode should be stated explicitly as private, in both the two-year and four-year favorites screens, without changing stored data or behavior.

In FragmentTwoYear, onCreateView calls getActivity().getSharedPreferences(PREFS_NAME, 0) and then takes an editor from the result. The literal 0 happens to equal Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a reader has to know that 0 means private. FragmentFourYear has the identical call, so both should be fixed together to keep them consistent.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. I'm not considering the deprecated world-readable modes, and I'm not moving to getDefaultSharedPreferences, since that would point at a different file and lose the existing favorites stored under PREFS_NAME. Because the value is unchanged, nothing else in the fragment needs adjusting, and saved UniversityModel JSON entries stay readable. No new test is needed beyond checking that favorites still list and delete as before.